Parts of the UI code, the sliding sprite included, call texture and region methods by unclear names (L, U, X) that the libGDX API does not have. So the game does not build against the standard library and cannot run on the headless backend for automated tests. The code should use the library's real API and behave exactly as before.

Right now the sliding sprite calls region.L with Linear for both arguments, once in the constructor and again every time it recomputes progress. It takes regionHeight from region.U(). It takes regionWidth from region.X(): the full value once progress reaches 1, otherwise a truncated int of that value times progress. ActorFactory uses the same L call on a Texture with the same two Linear arguments, so L is the filter setter and becomes setFilter. Since regionHeight and regionWidth are source-slice sizes, U and X are the region's height and width, so they become getHeight and getWidth. I am renaming the calls at each site rather than adding a wrapper that keeps the old names, because a wrapper would leave the code just as hard to read.

The arithmetic must not change. The clamp at progress 1 still applies, and the int truncation, with its comment that the slice can be up to one pixel narrower, stays. The related files need the same renames: j_2 becomes Sprite, d_2 becomes AssetManager, GameData moves to core, and font setup uses Gdx.files and setScale. A headless test should start the game, load every asset and reach the menu. It should also check that a fully slid sprite uses the region's full width and height.